The MIDI out-channel dialog is out of step with the view model behind it. The dialog's buttons call selectAllMidiOutOverrideChannels, clearMidiOutOverrideChannels, onDismiss and onReset on the settings callbacks, but ChannelSelectionViewModel still uses an older set of method names. It also reads and writes a preference that is no longer the MIDI out-channel setting. The dialog should work end to end. Select-all and clear edit the selection in memory, save stores it as the MIDI out channels, and reset throws away unsaved toggles. The buttons also need visible labels.

Right now ChannelSelectionViewModel loads its MutableStateFlow of selected channels from preferences.getSelectedChannels. Its onSave writes the set back with setSelectedChannels, and onLoad reloads it from there. onReset selects all sixteen entries of allChannels, and onClear empties the set. The SettingsCallbacks interface it implements now declares onDismiss, onReset, onChannelToggled, clearMidiOutOverrideChannels and selectAllMidiOutOverrideChannels. The dialog calls exactly those, so the class no longer matches its interface, and its methods mean something else.

The fix is to map behaviour, not names. The old onSave becomes onDismiss, which persists the edits. The old onLoad becomes onReset, which reloads the stored selection and so drops unsaved toggles. The old onReset becomes selectAllMidiOutOverrideChannels, and onClear becomes clearMidiOutOverrideChannels. I have to be careful with onReset: its meaning flips from "select all" to "discard edits". Renaming in place would quietly keep the wrong behaviour. I am also switching the preference accessors to getMidiOutChannels and setMidiOutChannels, because that is what the dialog edits. The class comment and one inline comment still mention onSave, so they should say onDismiss.

Edge cases: clearing and then saving stores an empty list, and that should round-trip. A reset after a save must return to the saved value, not to some earlier one. Toggling a channel on and then off must leave it out of the set. The dialog already calls callbacks.onDismiss or onReset before the host closes it, so ordering is fine. Elsewhere, the composable needs to take ChannelSelectionViewModel.State. It also needs to call onChannelToggled positionally, pass checked to RoundedSelectionBox, and get button labels from the new midi_out_* strings. Those strings still need checking in the resources.

A Robolectric test should build the view model on real AppPreferences. It should check that allChannels is 0..15 and that select-all gives sixteen channels. Then it should clear, toggle 2 on, 9 on and 2 off, dismiss, and assert that midiOutChannels is [9]. Finally it should toggle 4, reset, and assert that the state is back to {9} and the stored value has not changed.